The Start action in the sign-in screen is wired with unclear names like `rx.a.b.a_2`, `rx.i` and chained `.b(...)`/`.a(...)` calls. Nobody can tell which thread does the work or where results arrive. The call should read as ordinary RxJava so it can be maintained and checked.

Today, when the "STARTING SERVER..." toast fires, `SignInFragment` calls `backendApiManager.takeAction(branch.getActions().getStart())` and chains `.b(rx.e.a_2.c())`, `.a(a_2.a())` and `.b(new i<DataWrapper<String>>() {...})`. The only hint is position and arity. The first call is probably the subscribe-on scheduler, the second the observe-on scheduler, and the third the subscribe call with a `Subscriber`. Judging by how the same forms are used elsewhere (`Schedulers.c()` next to `AndroidSchedulers.mainThread()`), `rx.e.a_2.c()` is probably the IO scheduler.

I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<DataWrapper<String>>)`. That swaps the imports for `AndroidSchedulers`, `Subscriber` and `Schedulers`. I'll keep IO rather than `newThread`: `NewUserActivity` probably maps `rx.e.a_2.a()` to `newThread`, but this call used `c()`. The `onCompleted`/`onError`/`onNext` bodies stay as they are. `NewUserActivity`, `AutocompleteFragment`, `TopicSearchFragment` and `RiffsySearchActivity` use the same pattern and need matching renames. A test should pin down that the start action runs off the main thread and that the subscriber's callbacks arrive on the main thread.